The price-product API implementation now lives in the impl package under the name PriceProductApi, so SelectPriceCustomerProductMenuView's category loading still refers to PriceProductApiImpl and probably no longer compiles. The menu should keep fetching categories through the current implementation, without any change in behaviour.

Right now SelectPriceCustomerProductMenuView imports com.evrinor.web.api.impl.PriceProductApiImpl. Its fetchCategories creates that class, declares it as the PriceProductApi interface and returns api.getCategories(), catching ExError. The implementation is now probably com.evrinor.web.api.impl.PriceProductApi, so the old import and constructor need to go. The catch is that the new simple name clashes with the imported interface com.evrinor.web.api.PriceProductApi, which is still the declared type. I can't import both. I could import the implementation and qualify the interface instead, but the interface name shows up in the variable type and probably reads better unqualified. So I'll drop the impl import and write the fully qualified name once, at the construction site.

The same substitution is needed in every other caller, such as ProductSearch, SelPriceProductWidget and the statistics and view-log widgets. Any remaining caller still needs a check. A test should confirm that the file compiles and that fetchCategories still returns the implementation's getCategories result.